Both short-video pager views (the old and the new recommend feed) each keep their own copy of the page-change callback plumbing, and each does it by overriding the base class's page hook. Callers should be able to register a page-change listener on any video pager the same way. Subclasses should stay free to use their own page hook.

Right now the base pager's `select` saves `held`, calls the overridable `onPage(position)`, restores `held`, records `want` and calls `tryPlay()`. That is why a `pause()` coming from a page listener stops the videos without holding the pager. `SuperShortVideoView` and `NewSuperShortVideoView` each declare an identical `pageListener` field and setter, then override `onPage` only to invoke it. I'll move the field and `setOnPageChangeListener` into the base class. `select` will invoke the listener directly, right before `onPage`, inside the same saved-and-restored `held` window, so the pause behaviour holds unchanged.

I won't keep relying on subclasses to override `onPage`. That would tie every future subclass to reimplementing the forwarding, and it would take the hook away from its real per-view logic. Both subclasses then drop their override, field and setter. Callers keep the same method name and signature.

A test should check that the listener fires on page change with the right position. It should also check that a `pause()` called from the listener leaves the pager unheld.